The test class for OFMsgServiceHelper repeats the same reflective block in two tests. Each copy looks up the private `_templateProps` field, makes it accessible, and casts it to Properties. The duplication makes the tests harder to read, and every copy has to be edited whenever the field name or its access changes. The tests should behave exactly as they do now, with the repetition gone.

Two tests need the helper's internal template mappings so they can register extra entries: concurrentCallsCacheEveryTemplate and unmappedOrUnlocatedTemplatesGiveNoTemplateData. Both do it with three identical lines. They call getDeclaredField("_templateProps") on OFMsgServiceHelper, then setAccessible(true), then cast field.get(helper) to Properties. That is plain copy-paste, and a rename of the private field would break both copies the same way. I'll move the lookup into a private instance method on the test class that returns the Properties, and call it from both tests. It has to be an instance method because it reads the per-test `helper` field.

It declares `throws Exception` like the test methods, so none of the reflective checked exceptions need handling in the callers. I'm not using a static field initialised once, because the helper is probably rebuilt for each test and a cached reference would point at the wrong object. Behaviour doesn't change. The tests still mutate the helper's live Properties object, and the rest of each test is untouched, so this is a pure refactor. Success means both tests pass as they do now.